Requests built by OkhttpWorker always go to the host in the AyoHttp url. Tests and local runs need to send all HTTP traffic to a chosen local server instead. They should do this by setting the breaker.server system property, keeping path and query unchanged.

Right now buildRequest parses http.getUrl() into an HttpUrl builder and appends the query strings. Whatever scheme, host and port the caller gave are used as-is. Tests like the chat flow need the backend calls to stay on the local machine, so I want a single switch. When breaker.server is set and parses as an HttpUrl, I take its scheme, host and port and put them onto the builder. Path and the added query parameters stay as they are.

OkHttpClientManager gets a matching toServer rewrite through an interceptor. I probably could route this through that helper as well. Here I keep it self-contained: if the property is absent, server is null without parsing, and if it is unparseable, HttpUrl.parse gives null; either way the url is left alone. I rewrite before the query parameters are added, which doesn't affect them. A test should set the property and check that the built request's host and port change while path and query stay the same.